When a student signs in to a university or a sub-content target and has already accepted the EULA, the package download should start right away. The screen's wake lock should no longer stay held once the download finishes. Today the lock taken for authentication can leak. Also, the share menu on content screens grows duplicate entries each time the view is rebuilt. Both should behave cleanly no matter how often the screens are entered.

In this handler, case 126 acquires mWakeLock while the authentication spinner runs, and its comment says only 128 or 129 release it. Case 127 acquires it again for the download. When the EULA was accepted before, 127 follows 126 directly and the lock is acquired twice. The lock counts each acquire, so a single release later leaves it held. When the EULA still has to be shown, case 202 dismisses the spinner and opens EulaFragment but keeps the lock. I am guarding the acquire in 127 with isHeld() rather than releasing in 127 first. That keeps the screen awake across the handoff from authentication to download. Case 202 releases the lock when held, and I am updating the comment on 126 to name 128, 129 and 202. UnivercitiesFragment has the same flow and needs the identical fix.

Separately, shareMenu is filled in the view setup without being cleared. Recreating the view appends another set of items after the first, at positions the share click switch does not expect. Clearing it first fixes that here, and the same line belongs in StructureFragment, ChildStructureFragment and StructureDetailFragment. Tests should cover both the top-level and the child sign-in with the EULA pre-accepted. They should assert the download dialog appears and that ShadowPowerManager's latest wake lock is not held afterwards.